The optics factory object does not offer what the rest of the optics code now asks of it. Callers go through it to get an identity getter, setter and prism, and to compose a prism with a setter, but it has no such entry points. Its getter composition also rejects getters typed with `in`/`out` projections, which the public compose and join helpers pass in. On top of that, the zip and compose helpers build their pair and composed optics in a way that no longer type-checks against those classes. The module should build again, and every existing composition should keep its current logging behaviour.

Today `Optics2` exposes `stringGetter`, `stringSetter` and `stringPrism` only as properties. The helpers that call through `OpticsFactory` (an alias for `Optics2`) expect `identityGetter()`, `identitySetter()` and `identityPrism()` as functions, plus a `composeSetters`. The simplest fix is thin functions that return the existing string optics and forward to `composePrismSetter`. That keeps one source of truth and adds no new behaviour. For `composeGetters` I widen the parameters to `WGetter<in A, out B>` and `WGetter<in B, out C>`. The body only calls `wget` and reads the result, so the projections cost nothing, and the projected getters from `Optics.compose` and `join` are accepted.

`zipSetters`, `zipGetters` and the fallback branch of `composePrismSetter` build `PairSetter`, `ComposedGetter` and `ComposedSetter` with named arguments `writerFn`, `x` and `y` and generic optics. Those constructors probably work on `Any?`-typed optics, and the names may not match. I could make those classes generic instead, but that would spread far beyond this object. So I pass the arguments by position, cast the inputs to `Any?` optics, and cast the result back to the declared type. These casts are unchecked, and a wrong type argument would only fail later, at use.

The writer functions stay as they are. Both zips drop the first message and keep the second. The composed setter joins as `y + x`, so the second message comes first. The prism-pair branch still splits and composes each half with `g`. Tests should check four things: the identity functions return the same optics as the string properties; both zips keep only the second message; `composeSetters` behaves exactly like `composePrismSetter`, including the split on pairs; and `composeGetters` passes a Left straight through while accepting projected getters.